On the group consultation "more doctors" screen, the calls that load the doctor list and save the chosen doctors go through single-letter methods whose meaning is unclear. Nobody can tell which thread does the request or delivers the result. The threading should read plainly: network work off the main thread, results on the main thread. The same applies to the other screens that use this pattern.

Today both requests in this activity chain the same three calls: `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(subscriber)`. The requests are `getContinueConsultationDoctors(sourceId, consultationId)` and `saveContinueDoctors(consultationId, idBuilder.toString())`. The names say nothing. From how they are used, the first probably chooses a background scheduler, the second moves delivery to the Android main thread, and the last subscribes `MoreDoctorListSubscriber` or `SaveGroupConsultationSubscriber`. I'll write these out as the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I'll use fully qualified names so no imports need changing, which matches what the other activities and listeners get. I'm not adding a shared helper for this. The inline chain keeps each call site readable on its own and keeps the edit mechanical across many files. Order matters: `observeOn` has to come before `subscribe`, because the subscribers probably touch views. The subscriber objects and request arguments stay exactly as they are. A test should check that the request runs off the main thread and that both subscribers get their callbacks on the main looper. Any other screens using the old chain still need a look.